Inside our presenters, the inherited field that holds the data model is named `presenter`. So HomePresenter's own isWorkbenchEnabled() reads as `return presenter.isWorkbenchEnabled();`, which looks like a presenter calling itself. The same confusion runs through the login, contacts, group, receivers and workbench presenters, and it trips up anyone reading or reviewing them. Please give that model reference a name that says it is the model, and use it the same way in every presenter. The app's behaviour must not change: each presenter should call exactly the same model methods it calls today.

HomePresenter extends BasePresenter<HomeView, HomeModel>, and every data access goes through an inherited field called `presenter`. It calls presenter.isNotificationEnabled() and isNoticeServiceRunning() before it starts the notice service. It calls getOrgList() to sync org settings, getWorkbenchBadges() and getWorkbenchBadge() for badges, checkAppUpdate(), getConfig(), getMainPageTabs() and filterTabs() for the tabs, and getTitle() in resolveTitle. All of these are model methods. The field holds the HomeModel, but its name says it is the presenter. The worst case is isWorkbenchEnabled(), whose body `return presenter.isWorkbenchEnabled();` reads like unbounded recursion until you check what the field really is.

The cause is the field's name in the base class, not anything HomePresenter does. So the fix belongs there as well. I will rename the base field to `dataModel` and update every subclass that uses it. That name matches what it holds, the object built in createModel, and it does not suggest a particular concrete class. The Login, GroupChoice, Receivers, Contacts and Workbench presenters all need the same switch. So does the LoginPresenter class comment that explains "the field named presenter". There are more presenters to update beyond those. The compiler will point out any I miss, because the old name will no longer exist.

I thought about other fixes. I could add a getModel() accessor and route calls through it, or give each subclass a well-named local alias. Either way the misleading field would stay in the base class, and the next presenter author would find it again. An accessor would also turn a simple rename into a change in how the model is reached. A plain rename of the field changes nothing at runtime, so it fits a cleanup whose only goal is readability.

A few places need care. Several calls sit inside anonymous inner classes: the FlowableOnSubscribe bodies in the notice-count and main-tab code, the Function in the tab filter, and the workbench flatMap and map bodies. Those calls reach the outer field implicitly, and they will still resolve to the inherited field after the rename. The exception is a local variable, parameter or subclass field already called `dataModel`, which would shadow it. I should search for that name before renaming. I should also check whether anything refers to the field by its string name, such as reflection or generated bindings. That probably doesn't happen, but it needs a look. The arguments at each call site stay the same, including the page size of 50 in ReceiversPresenter and AppConfig.appId in the login calls, and every Rx chain's schedulers and transformers stay as they are.

The Rx chains themselves do not change: the subscribeOn and observeOn placement, the ErrorHandler transformers, and onTerminateDetach all stay. The login flow keeps recording the login type on both success and failure, as its comments describe. Only the receiver of each call is renamed. Comments that talk about "the field named presenter" also need rewording, otherwise they will point readers at a name that no longer exists.

Most of the checking comes from the compiler, since a missed reference will not build. For behaviour, a test should pin down that the model created by createModel is the one each presenter delegates to. For HomePresenter, isWorkbenchEnabled() should return what a stubbed HomeModel returns, resolveTitle(route) should return the model's getTitle(route), and applyConfig() should call view.showConfig only when getConfig() returns a non-null, non-empty object. Matching checks on the contacts and login presenters would confirm the rename did not point any call at the wrong object.